The codebase has accumulated small lint warnings that clutter the IDE and static-analysis output and hide real problems. Examples include a stray double semicolon, needless `this.` qualifiers on field writes, explicit arrays passed to varargs calls, redundant parentheses, and throwaway local copies of parameters. These should be tidied across the activity and helper classes with no change in behaviour, so that warnings which actually matter stand out again.

In this fragment, the `denominations` field declaration ends with `;;`. The loops that match an operator or circle id and then call `setSelection` assign through `this.operatorName` and `this.circleName`. Neither form changes what runs. They only draw inspector warnings. The `this.` qualifier may be flagged because the fields are static, or simply as redundant; I'd check which. Other classes have the same noise: `hp.execute(new String[]{url})` where `execute` takes varargs, parentheses around `tranx` and `balance`, and locals like `returnStatus = status` or `iUrl = url` that only alias a parameter. The fix is to strip the redundancy. I don't want to restructure anything, such as making fields non-static or reworking the loops, because this pass should be purely cosmetic and easy to review.

The one real risk is shadowing. Dropping `this.` is only correct if no local variable or parameter named `operatorName` or `circleName` is in scope in those methods. Otherwise the assignment would go to the local and the field would silently stop updating. I need to check each method. The same applies when renaming the `doThis` parameters to `returnStatus` and `message`: nothing else in that method may already use those names. There is no new behaviour to test. The existing flows should still work the same way. Repeat recharge should still preselect the right DTH operator and circle, and the HTTP calls should still send the same URL, including `extraparam=1`.